String-building code in several places goes through helper methods on classes called EditTextUtils. The name suggests EditText handling, and the helpers are imported from different packages. I want these call sites to use plain StringBuilder directly, with identical output, so the code is clearer and no longer depends on those helpers.

In the analog TV activity, the label prefix for brand remotes is built with EditTextUtils.withPrefix(" ^"). The result is then chained with append calls for getBrandId() and an empty string, then toString(). Since append and toString are called on the return value, withPrefix probably just returns a StringBuilder seeded with its argument. The plain replacement is new StringBuilder(" ^"). The device != null and getBrandId() != 0 guard stays, so learned remotes still get no prefix. Once the call is gone, the lib.support.text.util.EditTextUtils import is unused and can go.

Other call sites need the same treatment. These include the air conditioner presenter's "T"/"M" status strings, the register password digest input, and the table classes' toString methods. There, appendQuoted is probably value, quote char, then the following literal. A test should pin down that labels and status strings read the same as before.